Permission and activity-result request codes are bare numbers (2001, 2002, 2003, 2004, 1001) scattered across the app. Each caller must match its handler by hand, so codes can drift or collide unnoticed. Every code should come from one shared, named definition.

Today checkAllPermissions in Utils asks for CALL_PHONE, READ_CONTACTS and MODIFY_AUDIO_SETTINGS under the literal 2001. A comment explains that the activity's permission callback expects that number. The same habit shows up in the contact picker (1001), the contacts page (2002), service selection (2003) and the tabbed activity (2004, 2002, and the 1001 case in its result switch). Nothing links a requester to its handler except matching digits.

I'll point all of these at named members of RequestCodes.Names in the andro library. That way the requester and the switch in TabbedActivity refer to the same symbol. The names have to be compile-time constants, or the `case` labels won't compile, so that is probably worth confirming in RequestCodes. The values should stay as they are so existing behaviour doesn't change. This file only needs the import, the argument swap, and a reworded comment. The onRequestPermissionsResult branch for all permissions still needs a look so it uses the same name. A test should check that each named code keeps its old value and that no two names share a value.